The splash screen test, like the rest of the ad code, refers to the loaded app-open ad through the opaque type `se` from the ads package. That makes the test hard to read and maintain. It should refer to the ad by a meaningful type name instead.

SplashActivityTest builds the SplashActivity and idles the main looper for two seconds. It then reads app.adManager.ad into a local declared as `se`, asserts it is not null, and checks that the progress indicator sits strictly between 0 and 100. Nothing about the type's role shows in the name `se`. The same opaque names (`se`, `ki`, `lj`, `bf`) run through AdManager, OpenAdLoadCallback and AdManagerTest. So the ad types are being renamed project-wide, `se` becoming AppOpenAd, and this test has to follow. Otherwise it stops compiling once AdManager.ad is declared as AppOpenAd.

The change here is purely nominal. I swap the import and the local variable's declared type and leave the assertions and the two-second idle as they are. I could drop the explicit type with `var` or skip the local entirely, but keeping a named, typed local documents what the field holds, and it matches how AdManagerTest handles `first`. The test should keep pinning down the same behaviour: after the idle, an ad is loaded and progress is partway. I still need to check any remaining references to the old names elsewhere in the project.